The text dump that StartRun prints for a screen indents every line by two spaces per level of view nesting. Deeply nested layouts push labels and field values far to the right, which makes the output hard to read and compare. The dump should print each visible text and field flush left, in the same order as now.

Right now show calls print(root, "") and print recurses into each child of a ViewGroup with the indent grown by two spaces. EditText lines come out as the indent, then the entry name or "field", then the text or hint. Other TextViews with non-blank text come out as the indent followed by the text. Wrapper layouts that print nothing still add a level, so visible lines drift right by how deep the container tree is, not by anything the reader cares about. That depth tracks layout structure rather than meaning, so I don't want to just shrink the step or cap it. I'd rather drop the indent parameter entirely and print flush left.

The traversal order, the skip of non-VISIBLE views, the resource-name lookup through runCatching and the bitmap capture all stay as they are. Besides print's own recursive call, the one caller is show, which needs updating too. A test should check that a nested layout prints its texts and fields with no leading spaces, in tree order.